Tapping a row in the recent exported files list opens that file, yet the adapter reports the tap as a delete, and the comment and listener method say the same. The name should say that the row was tapped, so readers are not misled and nobody wires real deletion to it.

Right now onBindViewHolder in FileNameAdapter sets a click listener on holder.layout that calls listener.onDeleteClick(holder.getAdapterPosition()). The comment above it says a click anywhere on the row is reported as a delete. The one implementer I know of, PrintImageDialog, handles that callback by calling openExportedFile on recentFiles at that position. So the behaviour is "open", and only the naming is wrong. I'll rename the interface method to onFileClick, update the comment, and rename the override in PrintImageDialog so it still compiles.

I'm keeping the interface name FileDeleteListener for now to limit the change, though it has the same problem and probably deserves a later rename. Other implementers of the interface still need a search, since any that override onDeleteClick will stop compiling. The position is still read when the row is tapped, not when it is bound, so rows that have moved report their current index. A test should check that tapping a row calls onFileClick with that row's adapter position and that the dialog then opens the matching file path.